The codebase carries helpers that nothing uses and several copies of the same logic: HTML escaping, a Bible chapter lookup, and an unused theme-colour lookup on the HTML content fragment. They make maintenance harder. Unused code should go and duplicates should share one implementation, with no visible behaviour change.

In the HTML content fragment, getStyleColor reads a theme value for a selector and property from the analytics context's session. It then parses it with ColorUtils2.parseColor and falls back to a default colour. As far as I can tell nothing calls it any more, and getStyleColorValue next to it is what is in use. So I'm deleting the method rather than keeping it around "just in case" for subclasses. Once it goes, the ColorUtils2 import has no other user in this file and goes too. Before deleting, I still need to search subclasses of HtmlContentFragment for calls or overrides, because any of those would break the build.

The same tidy-up touches other places. ReadingHistory.getLast goes. The private escape copies are folded into HtmlBuilder's, which becomes public and keeps the null-to-empty behaviour. AppContext's own chapter parser is replaced by the BibleCore loader. There is little to unit-test here. The build must compile, and getStyleColorValue must still return the same colours.